The shared base activity for the shopping screens no longer fits the rest of the app. It refers to country, JSON-parser, analytics and UI helper types and methods with unclear short names. It imports model classes from packages that HomeActivity and MainHomeFragment no longer use, and it reads model fields under old names. The base activity needs to work with the app's shared model classes and with the public APIs of the libraries it uses. This matters because every screen builds on it: first-run country detection, the country picker, store and config loading, snackbars, shortcuts and event logging all depend on it.

Right now BaseShoppingActivity holds its current country as `r7.a_2` and its pickers as `r7.c_2`. It parses JSON with `new j7.e_2().h(...)` and logs events through `new z7.c_2(name).a(...).b(appContext)`. CleverTap is reached through single-letter methods like `M`, `N`, `J` and `CleverTapAPI.u`. Snackbars use `D`, `q`, `g0` and `Q`, and the dialog builder uses `l` and `a`. I can't tell what these names mean by reading them. They also don't match what HomeActivity already uses: it imports `country.Country`, `country.CountryPickerListener` and the `shopall.compare.onlineshopping.shopping.module.model` classes. The base class still imports `model.*` and `analytics.AnalyticsEvent`, so the subclass and its parent disagree about which `AppConfig`, `Store` and `StoreListResponse` they share.

The fix is to give every call its real, named library method. `Country.fromCode` and `Country.fromDevice` replace the two country factories, and `getCode()` replaces the code getter. `CountryPicker.newInstance`, `setCountries`, `setListener` and `onCountrySelected` cover the picker. `Gson.fromJson` handles parsing. `BranchEvent.addCustomDataProperty` and `logEvent` handle event logging. On the CleverTap side, `pushEvent`, `pushProfile` and `getDefaultInstance` take over. The picker is shown with `getSupportFragmentManager()`. The UI helpers move to `isShown`, `dismiss`, `setActionTextColor`, `show`, `setView`/`create` and `ShortcutManagerCompat.isRequestPinShortcutSupported`.

I could keep thin wrappers with the old signatures, including a local `AnalyticsEvent` class. But the subclass already moved to `org.json.JSONObject`, so `logEvent` should take a `JSONObject`. The payload shape stays the same: the event name is the key and `toString()` of the object is the value. Callers that still pass the old analytics type need a look.

The model classes in the shared package use different field names. Each country entry's code is now `isoCode2` and the list on `CountriesResponse` is `countries`. The store image field is `icon`, which the shortcut builder also uses where it read `iconPath`. HomeActivity reads `store.url` and `appConfig.dealsCategories`, which probably confirms the new model. I need to check `StoreListResponse.stores` and `AppConfig.configValue` against that model too.

The behaviour should carry over unchanged. `hasCountry` still lower-cases both sides, and it still throws on a null key or a null `countries` list instead of returning false. When the countries file yields nothing, the list still falls back to just "in" and "us". A null device country still goes straight to `defaultCountry` without the picker. An unsupported device country still sets the fallback, shows the picker and then saves the fallback, and `onCountrySelected` replaces it. The image filter still trims, so blank icons are dropped. Every CleverTap call except `pushProfile` and `getDefaultInstance` stays behind the null guard. I'm mapping names here, not redesigning flows.

Beyond this file, HomeActivity and MainHomeFragment switch to the same model package and to `JSONObject`. MainHomeFragment also moves from `TodaysDealsActivity` to `DayDealsActivity`. HomeActivity now only touches the home fragment once it has a view, because the carousel setup runs during country loading on first run. Tests should use Robolectric and set the SIM country. With "us", the saved code should be "us", the drawer should read "US - Tap to change", and `navigation_item_1` should be hidden. With an unserved SIM like "fr", the app should fall back to India and show the picker dialog. Tests for snackbar visibility and the shortcut dialog would cover the remaining helpers.